On the home screen, pulling down to refresh while the device has no network leaves the refresh spinner ("正在刷新") stuck forever. No data is fetched, so nothing ever ends the refresh, and the user is left with a screen that looks busy. When there is no connection, the pull-to-refresh should end promptly and the spinner should go away.

In HomeFragment the refresh listener on the SmartRefreshLayout checks HttpUtil.isHasNetWork(context). Only when that is true does it call initData(), which reloads the two ad blocks, the headlines and the news list. The refresh is probably ended from those requests' callbacks. With no network the branch does nothing, so no request goes out and no callback ever calls finishRefresh, and the layout stays in its refreshing state. The smallest fix is an else branch that calls refreshLayout.finishRefresh() right away. I prefer that to sending the requests anyway and relying on their failure callbacks: it avoids pointless network work and does not depend on how each request handles errors. I'll add a short comment saying that no request is sent, so none will end the refresh.

For the test in HomeFragmentTest I build MainActivity and wait until the headlines have loaded (headNewsLayout2 contains "停车"). Then I clear the active network through the shadow ConnectivityManager and trigger refresh.autoRefresh(). After idling the main looper for 300 ms, the layout's text must no longer contain "正在刷新". That confirms the spinner is dismissed without any backend response.